The member-info screen code, and a few related listeners and handlers, are cluttered with casts that do nothing: every string handed to a text view or toast is cast to CharSequence, an argument to equals is cast to Object, and similar no-op casts sit in the update and news-list listeners. They make the code harder to read and review, and they hide the few casts that actually matter. Please remove the redundant casts so the code reads as plain, idiomatic Java, without changing what the screen shows or how it behaves.

In onPostExecute, MemberInfoTask hides the loading indicator and then fills the activity's views from the MemberInfo result. Almost every setText call wraps its argument in a (CharSequence) cast: the upgrade points, upgrade-needed points, status text, total score, card type name, the four fixed id-type labels, the address, the masked mobile number, the email, the wcljf value and the combined birthday string. The opening check also passes memberInfo to "".equals through an (Object) cast. None of these casts change anything. Every value involved is a String or a string concatenation, which is already a CharSequence, and equals takes an Object anyway.

The problem is readability rather than behaviour. With a cast on nearly every line, it is hard to see which conversions the code really depends on. I want only the casts that carry meaning to remain, so that a reader who sees a cast can trust it is there for a reason.

The main thing I have to get right is which casts actually are redundant. In the birthday block, the local named object is clearly typed more broadly than String. It is read as a Date via ((Date)object).getDate() and then reassigned from CacheUtils.getChineseZodiac. So the (String)object inside the concatenation and the (Date)object2 passed to getChineseZodiac stay exactly as they are. Only the outer (CharSequence) around the whole concatenated string goes. For the remaining setText calls I also need to think about overload resolution. TextView-style views also have setText(int) for resource ids, but a String argument can never bind to that. Dropping the cast therefore still resolves to the CharSequence overload, and each view receives the same text as before.

I am deliberately not touching any logic in this pass. That includes the opening condition, which tests memberInfo != null || "".equals(memberInfo). It stays as it is apart from losing the cast, and whether it tests the right thing is a separate question. The same goes for the mobile masking with substring(8, 11), the order of the sex and sexIcon handling, and the id-type branches. If I mixed behaviour changes into a cast cleanup, neither kind of change would be easy to review.

The same kind of noise appears elsewhere, so I am cleaning those places up together. ToastHandler, LaterClickListener and AppSettingActivity pass strings to Toast.makeText with a CharSequence cast. UpdateDownloadListener casts getDownloadUrl() to String before Uri.parse, which should be unnecessary if the getter already returns String; I still need to check its declared type. ItemClickListener casts the result of newsList.get(position) to GroupDynamicNewsInfo. That cast can only go if newsList is declared with that element type, so I need to confirm the declaration before removing it. It is also worth searching the rest of the project for similar leftovers, but I won't claim that any exist until I have looked.

Since this should change no behaviour, the most important check is that everything compiles without new warnings or overload ambiguities. Beyond that, a test or manual pass over the member-info screen should confirm that each view shows the same text as before for a populated MemberInfo. That covers each id-type code, the masked mobile, the birthday line with zodiac and constellation, and the status prefix. A toast from ToastHandler should still show the bundle's message, and tapping a news item should still open the correct entry.